The scene-creation popups call the base popup class through unclear names, C() for the creation hook and o() for closing. Readers can't tell what these do, and wiring to the popup library is fragile. They should use the library's readable lifecycle and dismiss methods, and behaviour must stay the same.

Right now CreateTimeScene overrides C() and chains to super.C(). Inside that hook it runs ButterKnife.bind(CreateTimeScene.this) and then looks up its views. To close, close() and the save path call o(), and the save path also calls o() on the parent createScene. The names tell a reader nothing. The sibling popups CreatePhoneScene, CreateNotificationScene and CreateScene follow the same pattern, so they all move together to onCreate() and dismiss() on BottomPopupView. Fixing only one class would leave its override out of step with the base class.

Inside onCreate the order has to stay the same. Binding comes first so the @OnClick handlers work, and the view lookups follow, as the comment says. In the time popup the alarm is scheduled, then it dismisses itself, then the parent. That order should hold. Other files that change with this probably include the popup base class and other callers of C() and o(), and those still need a look. A test should check that saving a time scene schedules the alarm, and that both the child popup and CreateScene get dismissed.